The shop app's product detail screen still reaches the backend over plain HTTP for everything it does: loading the product, refreshing the price, opening the member centre, setting up group chat, collecting an item and liking a review. The backend is served over HTTPS and the app should talk to it that way everywhere. Every request from this screen should use HTTPS, with the same endpoints, parameters, signing and callbacks as before. The other screens that call the same backend, including the older auction detail screen, need the same move so that no plain-HTTP calls remain.

The detail activity builds each request by handing a literal endpoint address to RequestSigner.signUrl. Sometimes it keeps the signed URL it gets back, as with the goods info, member centre, check_create and collect calls. Other times it calls signUrl only for the RequestSigner.lastSign it leaves behind, then posts the body with httpUtils.send to the same literal again, as with get_price_info and init_hx. Every one of those literals starts with the plain-HTTP scheme. Three more copies sit inline in the review-like click handler and are passed into sendCommentPraise, and there is a log line that prints the init_hx address.

The cause is simple. The addresses were written in by hand with the plain-HTTP scheme, and each call site carries its own copy. Nothing else in this class picks the scheme, so every copy has to change. That means the goods info URL, the get_price_info pair, member_info index, check_create, both init_hx uses plus the log line that names it, member_collect collect, and the three pinglun_zan arguments.

The repetition suggests pulling the host and scheme into one shared base constant so the next change touches a single place. That would be the cleaner long-term shape. But the same literals are spread across many other activities and fragments that are changing together, and doing the refactor here alone would leave this screen unlike the rest. So for now I keep the literals where they are and only change their scheme. Paths, query parameters, the boolean passed to signUrl and the callbacks all stay exactly as they are. A shared constant can come later as a separate step.

The main edge case is signing. I still need to check whether RequestSigner.signUrl puts the full URL, scheme included, into what it signs. If it does, then a signature computed against one scheme and a POST sent to the other would not match. That is why the get_price_info and init_hx calls must change at both the signing call and the send call. The three sendCommentPraise calls must all change too, or the branch that fires would decide which scheme is used. The log line is cosmetic, but I update it so logs reflect what is really sent.

Beyond this file, the same sweep has to cover the other callers of this backend: the older detail screen on its separate auction host, the configuration confirmation screen, the member centre fragment, the consignment screen, the withdrawal screen and the rest. A project-wide search for the plain scheme on both hosts should come back empty afterwards. The app's network configuration probably also needs a look to confirm the HTTP client accepts the server's certificate chain on the Android versions the app supports.

A test should catch outgoing requests from this activity and assert that every one, both the GETs built from signed URLs and the POSTs with body parameters, uses the HTTPS scheme with the same path as before. It should also assert that the sign parameter sent in POST bodies is the value produced for that same HTTPS address. For the like flow, each of the three branches in the click handler should be exercised so none of them is left on the old scheme.